The menu's sound, music and ball-style choices should survive the player leaving the game and coming back. The tests can't show this today, because the test host can only start the game once and cannot send it to the background and start it again.

Today Play builds its activity with Robolectric.setupActivity. That gives back a running GameActivity but drops the controller that drove its lifecycle. So a test can start the game and tap it, but cannot pause, stop or destroy it. That is the path where GameActivity.onPause saves the player's choices once C_MainData.rt is 1. I want to keep the controller from Robolectric.buildActivity(...).setup() and take the activity from it. That lets a restart step run pause, stop and destroy on the old activity and then return a fresh Play already at the menu. A fresh activity, not a resume, is the point. It exercises the save being read back.

Static state is the catch. C_MainData's fields outlive the activity. It now snapshots its starting values, and its constructor puts them back, so a new game probably starts clean rather than inheriting the last one's fields. The menu tests should check that soundOn, musicOn and CCSave.ballStyle hold after restart. They should also check the matching sprites and that Gbd.audio is in that state.